The account screen's username card is empty after the app restarts, because the user name is only known from the sign-in answer. It also keeps the old name after a rename. The card should always show the account's current name, including after a restart.

Right now CycleAccount carries only isActive, so the overview's account state knows premium status but not who the user is. AuthRepository.username is filled only from the sign-in response. After a restart there is no sign-in answer, so it stays null. The cycle profile endpoint already returns an account object, and it probably includes a username. That makes it a natural source for the name on every launch, and I won't persist the name separately.

I'll add a nullable username to CycleAccount. I'll default it to null so existing constructor calls keep compiling. CycleRepository.loadProfile reads the field, and the account screen copies it into authRepository.username. Renames pass through AuthRepository's sendAccountAction, which updates username whenever the answer includes one. A test should rename the user, check the card shows the new name, then restart the app and check the card still shows that name.